The back and pay entries in MyFragment open the same list screen, and a bare 0 or 1 passed as PAGE_TYPE is all that tells them apart. A comment is needed just to explain the numbers. The page type should be self-describing and defined where the list screen interprets it, so callers and the list stay in agreement.

Right now the backTv click passes 1 and the payTv click passes 0 under the "PAGE_TYPE" key to CommonListFragment. Only a comment inside the backTv case explains what those numbers mean. CommonListFragment probably reads the same key and branches on 0 or 1 internally. So the meaning lives in two places as unrelated literals, and a typo or a reordering on either side would silently open the wrong list.

I'll define named constants on CommonListFragment itself: one for back and one for pay. The fragment that reads the value should own it. The callers here then refer to those constants, and the comment becomes redundant. I'm keeping the plain int and the existing "PAGE_TYPE" key rather than switching to an enum or a dedicated factory method. That way the bundle format and newInstance() stay as they are, and the change stays small. The constant values must remain 1 for back and 0 for pay. CommonListFragment's own comparisons need updating to use the constants too, which still needs a look. A test should check that each button's bundle carries the expected constant, and that the list resolves each one to the right page.